On the correction map screen, the user moves a target marker and the address under it is looked up asynchronously. If the user moves the marker several times in quick succession, replies can arrive out of order. A reply for an earlier position can overwrite the marker's title with the wrong address, and can then unblock the commit. The user may then submit a correction whose address does not match where the marker actually sits. The marker should only ever show, and allow committing, the address for its latest position. Replies for superseded positions should be ignored.

Right now, when the marker moves, the activity sets the marker title to the searching text and shows the info window. It then fires ZXBusGeoCodeSearchUtil.getAddress with a point converted from the LatLng and forgets about it. The reply arrives later as a ZXBusReGeoCodeEvent in onEventMainThread. That handler accepts any result with rCode 0 and a non-null format address, and applies it to targetMarker. Nothing ties a reply to the request that produced it, so a slow reply from an earlier drag can land after the newer one. It then stamps a stale address onto the marker. Because the searching text is what blocks commit, that stale reply also lets the commit go through.

I'll keep the point of the most recent request in a field and set it right before calling getAddress. In the event handler, I'll accept a result only if its RegeocodeResult's query point matches that field. The query carries its point back, so no request id or counter has to be threaded through the search util or the event class. A counter would need those other types to change. I compare latitude and longitude exactly, which is fine because the reply should echo the same LatLonPoint values I sent. Whether the util passes the point through unchanged still needs a check. If the pending point, the query or the query point is null, the reply counts as not current and is dropped. A dropped reply leaves the searching text in place, so commit stays blocked, which is the conservative outcome. One edge case: if the user drags back to the exact same coordinates, an old reply would match, but its address is correct for that spot anyway.

A test should fire two requests for different points and deliver the replies in reverse order. It should then assert that the marker title reflects the second point and that the first reply is ignored. It should also check that a result with a null query leaves the marker in its searching state.